After the floating window is hidden once, any floating window shown later can no longer be dragged to move it or resized on release. Showing the window again should restore normal dragging and resizing, so hiding it only stops interaction until it comes back.

FloatWindow keeps a static flag, dismissed, that is shared by every instance. While it is set, drags stop moving the window and releases stop resizing it. The hide path in FloatWindowManager removes the view, clears floatWindow and then sets FloatWindow.dismissed to true. Nothing ever sets it back to false, so the first hide disables interaction for the rest of the process, which the existing comment there admits. The fix is to clear the flag in show() just after the new FloatWindow is built, so each new window starts usable. Reworking the flag into an instance field looks cleaner, but other code probably reads the static field, so I am keeping its meaning and only adding the reset.

The order matters. The constructor runs before the reset, so it still sees the old value. That seems harmless, because the flag only gates drag and release handling, but it is worth a quick check. I also need to update the comments at the hide call and on the flag so they describe the set-on-hide, clear-on-show cycle. A test should show, hide, show again, and then check that a drag moves the window and a release resizes it.